PrefsStore's accessors use cryptic abbreviations such as getTk, setPw, getUn and setUt, and CommonUtils has similarly vague names. This makes the SDK and its tests hard to read. The stored values should be exposed under descriptive names like token, password, username and login type, and every caller should be updated to match.

PrefsStore currently exposes getTk/setTk for the session token, getPw/setPw, getUn/setUn and getUt/setUt. Callers across I8Sdk and the tests read these abbreviations, which obscure what is stored. I'm renaming them to getToken/setToken, getPassword/setPassword, getUsername/setUsername and getLoginType/setLoginType. I'm also renaming CommonUtils.buildSign to getSign and initConfig to initialize. I'm renaming outright instead of keeping deprecated aliases, because this is internal and mixing both names would defeat the point. getUi, getSid and getCkey keep their names for now. Whether they should change too still needs a look.

Behaviour must not change. The pay and openUserCenter guards still treat a null or empty token as not logged in, and logout still clears the token to "". In this test class, only assertCredentials and the type-11 logout check touch the token accessor. Both just switch to getToken. The existing assertions already pin the behaviour, so passing them unchanged is the test. Any remaining use of the old names should fail to compile.